The personal screen and the batch-mode list code call opaque methods with single-letter names, such as `H`, `a`, `h1` and `r`, where readable ConstraintLayout and transition calls are meant. The login check is also written as a method call. This makes the code hard to read, review and keep working against the real library APIs. The calls should use their proper, descriptive names, and behaviour should stay the same.

In the personal scene, `hideStoreTip`-style code and `showStoreTip` set `group_1`'s visibility and then call `group_1.H(...)`, passing the parent cast to `ConstraintLayout`. That step makes the group's visibility take effect on its member views before layout, which is what the constraint `Group`'s `updatePreLayout` does. So I rename the call to `updatePreLayout` and keep the cast and the caught ClassCastException path as they are. The store-renew branch calls `accountViewModel.isLogin()`. It should read `isLogin` as a property, so that has to match however the view model exposes it, and that declaration still needs a look.

The same cleanup runs through the list fragment's batch mode. There `ConstraintSet.H` becomes `clone`, `TransitionManager.a` becomes `beginDelayedTransition`, `h1` becomes `setAlpha`, and `r` becomes `applyTo`. I keep the logic and the argument order unchanged and only fix the names. Other callers of these short names probably exist elsewhere and need the same treatment. A build against the real library surfaces any that are missed. A quick UI check should confirm that the store tip still shows and hides, and that batch mode still animates the button alpha.